The adapter field in MyCollectActivity, the screen that lists the user's collected items, is spelled "commadaper". Several other screens carry similar misspellings or vague names. These make the code harder to search and read. The field should be spelled correctly everywhere it is used, and the app's behaviour should not change at all.

MyCollectActivity holds one CommonAdapter<MycollectBean> field named commadaper. The adapter() method builds it over bean and hands it to listview.setAdapter. The response handler then uses it in two places. After a page loads, it calls setmDatas(beanss). In case 2, after removing the item at pos from beanss, it calls notifyDataSetChanged. Every reference sits in this class, so renaming the field to commadapter is a local edit. Nothing about the adapter's data, layout (R.layout.item_mycollect) or call order changes. I am fixing only the spelling. Names like bean and beanss are also unclear, but changing them would widen the edit past the typo.

The edge cases are references I might miss. Any use of the old name left behind would stop the build, so the compiler catches them. I'll still search the class for commadaper to be sure. The field is package-private, so other classes in the package could in principle reach it. That is probably not the case, but the same search over the whole project rules it out. There is no new logic for a test to pin down. The check is that the project compiles and that collect loading and deletion still refresh the list.